In the entity field mapping F7 tree list, the local map that collects tree node info is named `treeNodeInfosNoUse`. The name says the map is unused, yet it is filled by the tree builder, gets a root entry, and is saved to the page cache for later lookups. This misleads anyone reading or maintaining the code. The variable should be renamed to reflect its real role, with no change in behaviour.

Right now the tree setup code creates a `Map<String, EContTreeNode>` called `treeNodeInfosNoUse`. It hands the map to `KeywordMappingServiceHelper.constractEntityTreeForShow` to be filled while the tree is built. It then adds an `EContTreeNode` for the root under its key, and finally serializes the map into the page cache under `TREE_NODE_INFOS`. The nearby comment even says the root entry exists so that a cache lookup finds the root. So the map is clearly used. The "NoUse" suffix is probably a leftover from when the map was only passed because the helper signature required it. Today it pushes readers to think the map can be dropped, when dropping it would break whatever reads `TREE_NODE_INFOS`.

I'm going with a plain rename to `treeNodeInfos`, which matches the cache key name. I'm not restructuring anything. The variable is local, so only the four places in this method that use it need to change. No other file depends on the name. Behaviour stays the same: same map, same calls, same serialized content. The only check needed is that the code compiles and the cached JSON still includes the root entry.